The ad web view currently lets pages loaded from local files reach other origins and other local files, and lets secure pages pull in plain http content. Ad pages should still read their own files, but nothing more. Separately, ending an AVID measurement session twice, or before one was ever started, currently fails. It should just do nothing. The tests should hold both behaviours.

The web view setup turns on universal and file access from file URLs on SDK 16 and above, and always allows mixed content on SDK 21 and above. That is looser than an ad page needs. I am setting both file-URL flags to false and the mixed content mode to never allow. The page still needs to read its own local files, so the test checks that getAllowFileAccess stays true. In the GLAds test, right after the LoadHTMLFile check, I read view.getSettings() and assert three things: file access is on, neither file-URL flag is on, and the mode is MIXED_CONTENT_NEVER_ALLOW. These checks probably rely on the test running at an SDK level where both version branches are taken.

AvidSDK.EndSession posts a runnable that calls avidSession.b() and then clears the field. On a second end, or with no session, that call hits a null field on the main thread. I am adding a null guard and returning early, which is simpler than making callers track state. The AVID test then calls EndSession a second time and also ends a fresh AvidSDK(8) that was never started. Neither call should throw.